On the bus station detail screen, if I favourite the station and then open a line detail and come back without doing anything, the favourite result is lost. The caller only sees a cancel and misses the change. Only a successful line detail result should replace the earlier one.

In onActivityResult for requestCode 1005, the screen tags the intent with RequestCode 1005 when the result is RESULT_OK. It then calls setResult(resultCode, data) for every result code. A cancelled or other non-OK return from line detail therefore overwrites whatever result was set earlier, such as the one from a station favourite. The calling screen ends up unaware that anything changed. The fix is to call setResult only inside the RESULT_OK branch, so any other result leaves the earlier one in place. The route detail screen has the same pattern on its 1001 line search and needs the same fix.

Edge cases: a cancelled return may carry null data. That was passed to setResult before and is now simply ignored. When several OK results arrive, the last one still wins. Tests should check three cases. A favourite followed by a cancelled line detail should still report the favourite result. An OK line detail should report RESULT_OK with RequestCode 1005. A cancel with null data should not crash.